The equals methods of event and model classes such as OnPlaceRemovedFromCollection compare fields through a project-local helper, CommonUiUtils.areObjectsEqual. Other classes use yet another helper. Null-safe equality should go through one shared standard routine everywhere, so the local helper can eventually be dropped. Equality behaviour must stay the same.

In OnPlaceRemovedFromCollection.equals, the code checks the type of other, then compares collectionId, toastDialogModel and eventModel with CommonUiUtils.areObjectsEqual. It ends with a plain == on the isContainedInOtherCollections boolean. The sibling classes do the same: OnPlaceRemovedFromCollectionAskRemoveBrand, OpenCollectionsScreen, CollectionModel and PinViewAnalytics use areObjectsEqual, and OnPlaceAddedToCollection uses an EqualityHelper.areEqual. Having several helpers for one null-safe check is the problem. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that library routine is probably available wherever these classes compile, and to import it in each file. I'd rather do this than keep wrapping the check in CommonUiUtils, because that leaves only one helper.

The boolean comparison and the early returns stay the same. The one thing to confirm is that areObjectsEqual had the usual null semantics, meaning null equals null, otherwise delegate to equals. If it did something else, results could shift. Other callers, such as InteractionEventsCollector, switch as well and drop their CommonUiUtils import where it is no longer used. A test should pin down that instances are equal with null and non-null collectionId values, and unequal when any single field differs.